The dialog's show-and-dispose lambda and its back handler cast their inputs to the wrong types. The effect path casts to a local DisposableScope where Compose passes its own DisposableEffectScope. The back path casts to BackEvent rather than BackEventData. Showing or dismissing dialogs should work without cast failures.

DialogAction dispatches on kind. For kind 0 it receives the scope of a disposable effect, shows the owning Dialog, and returns a Disposer(2, dialog). For every other kind it receives a back event and dismisses the dialog only when properties.dismissOnBack is set. Both branches cast the input before using it. The effect branch casts to DisposableScope, but the caller is a Compose DisposableEffect, so the real argument is androidx.compose.runtime.DisposableEffectScope. The cast can fail even though the scope value is never read. The back branch casts to BackEvent, and the type that actually arrives there is probably BackEventData.

I am changing the casts and not dropping them. That keeps the code in line with the shared lambda dispatcher, whose effect-input casts (kinds 4 and 25) I am also switching from EffectScope to the fully qualified DisposableEffectScope. So I import that type and switch the back cast to BackEventData. I still need to check where BackEventData is defined and that the back callback really passes it.

A test should cover two cases. First, entering composition shows the dialog and disposal dismisses it. Second, a back event dismisses the dialog only when dismissOnBack is true, with no ClassCastException on either path.